The PubnubHelper test waits for communicator initialization with its own private callback. That callback only counts down a latch, so the test never checks which device finished initializing. BladeRunnerCommunicatorTest carries a near-identical private recorder. The tests should share one initialization recorder and assert that the expected device completed, with a bounded wait.

Today `metadataRequestPublishesTheNegotiatedCapabilities` builds a `CountDownLatch`, wraps it in a private `Initialized` subclass of `BladeRunnerCommunicator.InitializationCallback`, and blocks in `Host.await`. `Initialized` ignores the device passed to `onInitializationComplete` and leaves the other three callbacks empty. So if initialization completed for the wrong device, the test would still proceed. Separately, BladeRunnerCommunicatorTest has a private `Init` class that records each callback into a `LinkedBlockingQueue`, which is the richer form.

Rather than keep two helpers, I'm promoting that recorder into `Host` as the public static class `Host.Init`, with public queues. BladeRunnerCommunicatorTest imports it, and this test uses it in place of `Initialized`, which goes away along with its latch. The test now polls `completed` with a 10-second timeout and asserts the result equals `mDevice`. A timeout gives null and fails the assertion rather than hanging. The test still needs `TimeUnit` and `assertEquals` imported, and the `CountDownLatch` import may become unused. The rest of the metadata request test stays the same.